The file-restore screen no longer builds against the rest of the project. Its imports point at thread, permission and file-helper packages that have since moved. It also calls a few helpers whose names are unclear (single-letter classes for text and filename handling), and it overrides a scan callback and reads a scan root path under names the scanning code no longer uses. The restore tasks that work with this screen also need its file list and adapter. The screen should compile again and behave the same: same lists, paths, counts and restore flow.

Right now this activity imports AppExecutors from an app.common package and PermissionChecker from app.restore.core.util. It formats the selection count with d.a, takes each found file's extension and name from c.a and c.b out of p.a.a.c.c, and builds each category's scan directory from ScanUtil.paths.rootDir(). All of these need to line up with the code around the screen. The sibling ActivityFile2 and the restore, delete and save tasks are moving to app.base.core.util.thread.AppExecutors, to UserUtil from app.shared.core.util aliased as PermissionChecker, and to Apache commons-io for file work. This file has to follow, or the module will not compile.

For the file fields I'll use org.apache.commons.io.FilenameUtils: getExtension for ext and getName for fileName. WechatFileFinder makes the same swap from the same p.a.a.c.c helpers, so both places that fill a VOSDcardFile will agree. One edge case: getExtension gives an empty string for a file with no dot in its name, and getName keeps only the final path segment. Those are the right values for these fields. typeIndex stays hard-coded to ".jpg" as it is now, and pathIndex still falls back to "xxx" when absolutePath is null. For the count label I'll set the text straight from the "$count" template. I could write a formatting helper, but a plain integer needs no formatting. The trimIndent call I'm adding leaves a bare number as it is, so the label should probably still read the same as before. That is worth checking on screen.

The seven category branches each build their path as ScanUtil's root plus the directory name, then pass a filter (photoFilterStrict, photoFilter, documentFilter, unfilteredFilter, audioFilter, videoFilter) and a label prefix. I'm switching only the root, from paths.rootDir() to back_path. That field is probably the same root prefix, but I still need to check that it is a String ending in a separator. Otherwise every directory would join onto it wrongly. FileRestoreTipTask now comes from the unnamed package, and its index of 0 to 6 per branch stays the same. The scan listener's per-file override becomes onFileFound to match the callback in ScanUtil. That file needs a look to confirm the new signature still takes a single File.

RestoreImagesTask, in app.restore.task, reads activity.files by index while it copies files. ActivityFile2's tasks likewise use its adapter and category. Because of that, files and adapter here go from private to internal. They don't need to be public: the tasks are in the same module, so internal is enough. Some moved code probably still calls the generated-style cached view lookup on this activity. Rather than search out and rewrite every such caller now, I'm adding a `_$_findCachedViewById` that simply calls findViewById. DeleteFilesTask already calls findViewById directly, and callers can move to that over time.

Nothing else in the scanning logic changes. The coroutine launch on Dispatchers.Main, adding to files and notifyDataSetChanged all stay as they are. The remaining risk is in other files that have to agree with this one. ScanUtil must expose back_path and the onFileFound callback. The new AppExecutors must still have mainHandler. UserUtil must offer whatever PermissionChecker methods this screen calls. commons-io must be a dependency of the module.

A test should check that the module compiles. It should also check that a found file such as a path ending in "photo.jpg" fills in ext "jpg" and fileName "photo.jpg", and that a file with no extension gets an empty ext. The selection label should show the plain number for counts like 0, 1 and 12. Each category should scan the back_path root with its directory appended, and RestoreImagesTask should still copy the selected entries into the wechathelper images folder.